The screen dump and tap-by-text lookup in the launcher's driver treat a non-editable text view with no text as blank, even when it visibly shows its hint as placeholder text. Such labels are left out of the printed screen, cannot be targeted by the words a user sees, and can make a tappable row around them look textless, so it gets printed as an unnamed view. Separately, a checkbox whose look follows its row's selection rather than its own checked state is printed as off while it appears ticked. The printout and lookups should match what is actually on screen.

Today, describe prints a TextView as [text] only when getText() is non-empty. The plain-text branch of the target lookup compares the target against getText(). tappable() decides a clickable view has no text by searching its subtree for a TextView with non-empty getText(). A TextView that is empty but displays its hint fails all three checks. It is skipped in the dump and cannot be found by its words. Worse, its clickable parent can pass tappable() and be printed as a <#id> or <@N> item, which misreads the screen. The real cause is that "what the view shows" is read as getText() everywhere, when Android draws the hint while the text is empty.

I want one small helper, shown(TextView), that returns the text when it is non-empty and otherwise the hint. It must not do this for an EditText, because describe already prints a field's hint inside {hint=text}. Fields are also matched by id or by their typed text, not by their hint, so treating a field's hint as its text would duplicate output and confuse the text lookup. If the hint is null the helper falls back to the empty text, so a truly blank view stays blank. The same helper has to be used at all three call sites: the text branch of the target lookup, both the condition and the output in describe's TextView branch, and the subtree search in tappable(). Patching only the printout would show text that can't be tapped by name. It would also leave rows inconsistently classed as textless.

For the checkbox, the on flag currently comes only from isChecked() for a CompoundButton. Some rows keep the box unchecked and draw it from the selected state they pass down. So for a CompoundButton I'll treat it as on when it is checked or selected. The non-CompoundButton rule stays as it is. The doc comment on describe should say this. unnamed() mentions that a blank text view does not count as showing something, and it probably still reads getText(). It needs a look to decide whether a hint-only view should count there too, so the @N numbering stays consistent.

Tests should cover several cases: an empty non-editable TextView with a hint is printed as [hint] and can be found by that hint text; an EditText with a hint is still printed only as {hint=} and is not matched as plain text; a clickable container whose only child is a hint-only label is no longer listed as <#id> or <@N>; a TextView with both text and hint uses the text; and a selected but unchecked CheckBox prints on, while an unselected unchecked one prints off.